On the VIP tab, subjects 2 and 3 show only the video module. Tapping that module does nothing today. Members of those subjects should be taken to the exam tab when they tap it, the same way the exam module behaves. Otherwise the only entry on their VIP page is dead.

Right now VipYesFragment's view binding finds layout_video only as the videoLayout field, with no click listener on it. The @OnClick handler covers layout_skill, layout_exam and layout_course. Skill and course open ExerciseActivity with 8 and 9. Exam is handed to the host through ShowExamListener, and if the host does not implement it the tap does nothing. For subjects 2 and 3 only the video layout is visible, so nothing on that screen responds. I'll add layout_video to the @OnClick ids and route it like exam, since the wanted result is the exam tab. The binding then needs a fourth kept view, videoView, so unbind can clear its listener. The comment on the kept references should say four now.

The test signs in, opens the VIP tab, and adds VipYesFragment.newInstance(2) into layout_container. It asserts the video layout is visible and taps it. Then it checks that any ExamFragment is no longer hidden and any VipFragment is hidden.